The public field on RouteDefinition that holds a route's RouteSummary is named summary2. The name is unclear: it suggests there is a first summary or some other kind. It should have a descriptive name, and every caller should use it so the code reads plainly.

RouteDefinition exposes a final field, summary2, set once in the constructor from buildSummary(routeData, response). Many classes read it directly to get its bounds, distance and routeIndex, or pass it to ManeuverModel. These readers include ManeuverListBuilder, PublicTransportManeuverList, RouteInfoModel, RouteManager, RouteNavigator, RouteComparer and RouteDescriptionAndTurnsActivity. The "2" tells a reader nothing. This is a pure rename to routeSummary. It keeps the field final and public and leaves the call order in the constructor alone, because buildSummary has to run before the waypoint and distance work.

I am not wrapping the field in a getter. Every other field shown here is a public final field, so a getter would not match the class. Every code reference has to move at the same time or the build breaks, and the RouteComparer Javadoc should move with them. PublicTransportManeuverList keeps a local named summary2, which is harmless, though it still deserves a look. Behaviour does not change, so a successful compile and the existing tests are enough.